The TV settings selection listener no longer builds. It points at a callback interface, and at a preferences accessor on the TV settings activity, that do not match what the rest of the settings code uses. It should compile against the shared callback type and keep saving the chosen player type as before.

Today TvSettingSelectionListener implements a generic ValueCallback<Any?> from app.functions. Other callbacks, such as ConfirmDialogAction, implement the non-generic ValueCallback from the functions package, where invoke takes Any? and returns Any?. I could keep a separate generic interface just for this class, but the listener should share one callback type with the rest of the settings code. So I switch the import and drop the type argument. I still need to check that this class's invoke override matches the shared signature. The branch that stores the player type calls activity.sharedPreferences(), which doesn't fit the TV settings activity. I'll use its preferences property rather than add a new accessor.

Behaviour should not change. A value that is not a String still throws ClassCastException. userPrefs().setPrefFlag still gets true only for "exo". "playerType" is still written with apply, and invoke still returns Unit. A test should select "exo" and confirm the flag is true and "playerType" is "exo". It should also select another string and confirm the flag is false while that string is stored.